When an icon on the timeline is dragged to the left of the visible start date, the date field shows a wrong date. The left-edge clamp during dragging also misjudges how far the icon may go. Both should count position from the earliest date, 01/01/01, so dates and limits stay correct off-screen.

In the drag handling, the check that the icon would pass the earliest date already adds getPosition("01/01/01", startDate) to the icon's visible x. But the inner comparison against leftDx uses the raw visible x, while leftDx itself is assigned the offset-adjusted value. So the two sides are in different coordinate systems. An icon scrolled left of the visible start has a negative x, and the inner test can pick the wrong icon as the limiting one. I'll compare the adjusted x, which matches what gets stored.

setDraggingDateTF has a similar problem. It calls getDate(startDate, x) with the visible x, which goes negative left of the visible start. That likely gives a wrong date, depending on how getDate handles negative offsets, which I still need to check. The simplest fix is to convert x into an offset from 01/01/01 and call getDate with that base, matching the convention in the drag code. A test should drag an icon left of startDate and assert the date field shows the correct earlier date. It should also drag a group so that clamping stops at 01/01/01.